The video album mishandles videos on the SD card. A card video that the media store also indexes shows up twice. An .mp4 with no duration in its metadata breaks the listing. After a delete, the card's remaining videos drop out of the list. Each video should appear exactly once and stay listed.

Today scanAppVideoFiles adds every .mp4 in the app's card folder to videoItems, even when loadVideoItems has already listed that path from the media store. That is where the duplicate comes from. readDuration calls Long.parseLong on the extracted duration, so a file without that value throws NumberFormatException up to the caller. After a delete, the rebuild calls only loadVideoItems, so files found only by the folder scan disappear.

I'll collect the paths already in videoItems and skip any card file whose absolute path is among them. This keeps the media store entry and avoids opening the file again for its duration. I'll catch NumberFormatException in readDuration and use 0, so the partial file is still listed rather than skipped. The rebuild after a delete also has to call scanAppVideoFiles. The dedup relies on exact string equality, so media store paths probably need to match getAbsolutePath; that still needs a look. The test should register the card video with the media store and add an empty partial.mp4, then check the count is 4. It should then delete the first row, assert the card file is gone and the count drops to 3.